Several test classes each hand-write the same anonymous ServerCallBack, a one-slot holder and a waitFor loop every time they need one API result. The payment test's balance lookup is one of them. That boilerplate should go: each test should fetch an API result in a single readable line, so the tests stay short and consistent.

Right now hearts() makes a String array, passes UserApi.getUserInfo an anonymous ServerCallBack that copies info.blance into the array, waits with waitFor until the slot is non-null, then returns it. HomeTitleViewTest, MyActivityActivityTest, LoginTest, MyIdolActivityTest and StartTest repeat the same shape. CircleTestBase already has a generic call(Consumer<ServerCallBack<T>>) that does exactly this, but only circle tests can reach it. So I am moving that helper up into AppTestBase, deleting it from CircleTestBase, and routing every one of these sites through it. I am not adding a second copy.

Here hearts() reduces to calling call with the getUserInfo request and returning blance, and the ServerCallBack import goes away. One subtle point: the old code waited on blance itself being non-null, while call waits on the response object. If blance could come back null, the caller now gets null straight away where it used to keep waiting, so that is worth checking. The existing payment tests should still pass unchanged.